Several fragments declare the view-model scope they launch loads on with an opaque type, `b0`, whose meaning is unclear from its name. They should say plainly that it is a Kotlin `CoroutineScope`. The launch code in these fragments should then be easier to read and to maintain.

In `WorkspaceAllContestListingFragment`, when `gameId` is present and the view model's `f` flag is false, the code takes a scope from `com.microsoft.clarity.n6.b.y(currentViewModel)`. It stores that scope in a local typed as `com.microsoft.clarity.as.b0`, then starts two loads on `m0.b` through `com.microsoft.clarity.dc.s.W0`. The name `b0` says nothing about what the local holds. `LiveWorkspaceMembersFragment`, `GetRoleFragment` and `WalletFragment` use the same pattern, so all four should change together.

My plan is to swap the `b0` import for `kotlinx.coroutines.CoroutineScope` and type the local as `CoroutineScope`. The file already uses `kotlinx.coroutines.Job` and `CoroutineDispatcher` by their real names, so this matches. I could drop the local and pass the call result inline, as the second `W0` call already does. I would rather keep a named local, because its type is what documents the scope.

This only compiles if `b.y` returns something assignable to `CoroutineScope` and `W0` accepts one; I still need to check both. Runtime behaviour should not change. A compile check and a smoke test that `onResume` still triggers the loads should be enough.